The music source selector compares RMS values against a hard-coded silence threshold in three separate places. The rest of the music-sync code uses its own copies of tuning numbers. The selector's idea of silence should come from the same single definition the light engine uses, so the two cannot drift apart.

Right now onCapture, onAa and onVisualizer each check `rms >= 0.0001` before recording the last signal time for their source. The comment above them says samples below 0.0001 count as silence. The threshold is a bare literal repeated three times. If the engine's silence cutoff changes, the selector could still treat a source as live while the engine treats it as silent, or the other way round. I'm pointing all three checks at MusicLightEngine.SILENCE_RMS. This matches the wider cleanup, where rest floors move to MusicLightEngine.HUE_FLOOR and PULSE_FLOOR, and bar style moves to MusicSync.DEFAULT_BAR_STYLE.

The comparison stays `>=`, so a value exactly at the threshold still counts as signal. I need to confirm that SILENCE_RMS is 0.0001 and that the engine uses the same inclusive sense. Otherwise behavior shifts. The comment that names 0.0001 may go stale if the constant changes. A test should confirm that an RMS just below the constant leaves lastCaptureSignalAt unchanged, and that one equal to the constant updates it, for all three sources.